New users should see an app-open ad when they land on the drama detail screen. Today the ad kept for them, "ad_open_admob_newuser", is never loaded, so there is nothing ready to show and no impression or revenue is reported. It should be loaded once the ad SDK has finished starting.

Today the CachePool initialisation handles retries for the pooled ads. It sets an ad's state back to 0 after a successful load so the next failure waits again, but nothing ever requests the new-user app-open ad. That ad cannot be loaded eagerly at startup, because the ad SDK may not be initialised yet. The readiness signal I have is DramaApplication.applicationModel.loadingState. So I launch a coroutine in the existing scope that suspends on loadingState.first { it }. Once that is true, it fetches "ad_open_admob_newuser" from AdManager, attaches openAdCallback and calls load(). Attaching openAdCallback is meant to give this ad the same retry handling as the others. I still need to check that the callback covers it. If AdManager returns null for that id, the safe call just skips it.

A test should install the app "now" and log in. It then initialises MobileAds and waits until the new-user ad reports isReady(). After that, opening DramaDetailActivity should show a dialog, log one w_ad_imp event and report Ad_Impression_Revenue.